The binding list view no longer compiles against the reworked list adapter. It still reaches for the adapter's old member names for the view model, the column count, per-position span lookup and disposable registration. The view needs to talk to the adapter through its current API, so grids, full-row spans, scroll commands and subscription cleanup keep working as they did.

Today BindingListView reads the adapter's viewModel to subscribe to scroll commands. It builds a GridLayoutManager from spanCount, answers span-size lookups with spanForPosition, and hands itself to the adapter through bindDisposable. The adapter is being reshaped. It now holds its model as vm, and I'm keeping viewModel only as a forwarding getter for subclasses. Column span now comes from columnSpanCount and getColumnSpan, and registration with the parent is addToParent. The view has to follow.

I could lean on the viewModel alias, but that getter is meant for subclasses, so inside the view I use vm directly. The column span rename touches three spots: the constructor argument, the spanCount reassignment and the lookup. I update all three so the layout can't mix old and new names. The weak reference in the scroll subscription and the order of bindScrollCommand after bindingListAdapter is set both stay as they are. Other callers of the old adapter names probably need a look too. A test should check that a position whose column span equals the count takes a full row, that scroll commands still reach the view, and that the adapter registers the view.